The teenager-mode screen builds its title bar with builder calls whose names don't match their effect. `addCustomView(13)` and `removeRightView()` are used for the back button's margin and view. `addLeftButton()`, `addCenterCustomView(18)` and `createImageButton(color)` are used to style the centre title. The calls should say what they do, so the back button and the bold 18dp coloured title stay readable and consistent.

Right now the back button is configured as `addLeftImageButton(...).setSize(22,22).addCustomView(13).removeRightView()`, and the result is kept in `titleBackView`. Its visibility is then toggled to INVISIBLE in teenager mode. The centre title chain reads as if it adds buttons and custom views, when the intent is a bold title, 18 in size, with the `inke_color_100` colour. The same odd chains appear across many activities, sometimes with variants like `setLeftIconSize`, `setImageSize` or `setTextBold`. So I'm moving all callers to one set of names: `setLeftMargin`, `getView`, `setBold`, `setTextSizeDp` and `setTextColorRes`.

In this file, `titleBackView` must still receive the actual button View from `getView()`. Otherwise the teenager-mode INVISIBLE toggle and the click listener would target the wrong object. I'll keep the 22×22 size, margin 13, text size 18 and the colour resource unchanged. The CommonTitleBar builder itself probably needs checking to confirm these methods exist and return the right types. A test should confirm that the back view hides in teenager mode and that the title renders bold at 18dp in the expected colour.